On the personal tab, binding a phone number does not update the screen. After the bind screen returns the bound number, the "bind" row keeps its old text and stays clickable. The personal screen should show the bound phone right away and stop offering to bind again.

In onActivityResult, PersonalFragment checks result code 999, which runs loginAfter, then result code 88, which does nothing. Only after those does it fall back to testing requestCode == 0x63. The comment does not say what 0x63 is; it only says the 88 branch comes before the request-code check. Because the branch compares against the request code, it probably never matches how the bind screen is started. That is why bindTextView never gets the "phone" extra and keeps its click listener. I am switching the comparison to resultCode so all three branches key on the same thing, and I am rewriting the comment to say what 0x63 means. I prefer this to changing how the activity is launched, because the other branches already dispatch on result code.

I also see that peopleUrl is never bound in the view setup. I am assigning it the CircleImageView1 found at R.id.peopleUrl so later header code has a real view to work with. A Robolectric test should log in through a third party, bind a phone, and then assert that the bind TextView shows that number.